The category lines of the content index carry only a bare, relative name for the list or image each row points to. Today the parser stores that name as the row's link untouched, so tapping a category, list or image row fails to load anything. Rows should carry a full address under the configured content base, so the listings open.

The parser splits a "-->" line into a label and a target and calls setUrl with the trimmed target. In the image branch it does not even trim, it passes imgs as is. The targets in the index are relative names, and nothing resolves them against the server, so the players and sheets get a path they cannot fetch. I want every one of these rows to point at AppConfig.getBaseUrl() plus the "playlists/en/categories/" folder plus the trimmed name. I am doing this at the point of parsing, not in each screen that reads the url. VideoItem2.setUrl now copies the value into url, path and link, so fixing it once here fixes all three places those readers use. The image branch is also trimmed now, so stray whitespace no longer ends up in the address.

Edge cases to keep in mind: a target that is already absolute would now be prefixed twice. The base URL probably needs to end with a slash. The English folder is fixed in the path. A test should run against a local content host set through AppConfig.setContentUrl. It should tap the category card, pick an item, and check that the listing opens with the picked title. That proves the resolved links actually load.